The rail calling-points models and the code that uses them mix two vocabularies. The JSON keys, comments and screens all talk about "calling points", but the Kotlin and Java types, properties, locals and helpers use an unclear "DalreNia" name (RailDalreNia, LastRailDalreNia, latestDalreNia, DalreNiaHighlighter and so on). Readers must keep translating between the two, which makes the code harder to follow and review. The code should say "calling point" throughout these models and their callers. JSON parsing and parcelling must keep working exactly as before.

Today RailCallingPointsAttributes declares callingPoints as a list of RailDalreNia, destination as a RailDalreNia, and a latestDalreNia property of type LastRailDalreNia. Its Gson keys are already "calling-points", "destination" and "latest-calling-point". The hand-written writeToParcel and parcel constructor read and write those same types by name. The presenter, adapter and highlighter follow the same naming, with fields and functions like hasScrolledToDalreNia, scrollToDalreNia, bindDalreNia and DalreNiaHighlighter. Nothing is broken in behaviour. The problem is that the code's names disagree with the domain term used everywhere else.

I want a plain rename. A typealias, or keeping the old names alongside new ones, would leave both vocabularies in the codebase and defeat the point. I rename the model classes to RailCallingPoint, LastRailCallingPoint and RailCallingPointData. I rename the property to latestCallingPoint and the highlighter to CallingPointHighlighter. The callers' locals, parameters and private helpers follow, such as lastCallingPoint, nextCallingPoint and bindCallingPoint. I leave the package path and DalreNiaMerger alone for now to keep the scope contained. They probably deserve the same treatment in a follow-up.

The serialized names must not change. Every @SerializedName value stays as it is, so responses still map onto the renamed properties. The class comment warns that parcel field order and format matter, or every later field shifts. So I only swap names inside writeToParcel and the parcel constructor. The sequence of writeInt flags, list size, writeParcelable calls and strings stays exactly as it is. latestCallingPointsList keeps its name and stays outside the constructor, so it remains out of equals, copy and the parcel.

One subtle point is that writeParcelable records the concrete class name. A parcel written before the rename, such as saved instance state that survives an app update, probably can't be read back into the renamed classes. Parcels aren't meant to outlive a build, so I accept this, but I note it. Java callers also need checking. Since latestDalreNia becomes latestCallingPoint, the generated getter name changes too. Any Java or Kotlin code that reads the single latest point, or the railDalreNia field on LastRailCallingPoint, has to be updated. The compiler will flag these, but anything reached through reflection or string names still needs a look.

Tests should pin down three things. A JSON fixture with "calling-points", "destination" and "latest-calling-point" should deserialize into callingPoints, destination and latestCallingPoint. A round trip through writeToParcel and the parcel constructor should yield equal attributes, covering both null and non-empty callingPoints and a null showServiceIcon. Finally, CallingPointHighlighter.highlight should still mark the same path types for a given startCrs and endCrs.